When the bot calls the "show_toast_method" tool, nothing appears on screen. The text is read from the arguments and then dropped, so the user never sees the bot's hint. It should pop up as a short toast showing that text.

Today BotToolListener handles "show_toast_method" by parsing it.function.arguments into a JSONObject. It calls JSON.getString(jsonObj, "text") and throws the result away, then records a ToolOutput as if the tool had run. The bot believes the toast was shown, but the user sees nothing. The fix is to pass that string to Toast.makeText with LENGTH_SHORT and call show(). The listener holds no Context of its own, so I use ContextHolder.context. Threading a fragment or activity reference into the listener would be the alternative, but that is more plumbing and ties the listener to one screen.

Malformed arguments still throw JSONException as before. I haven't checked which thread the SDK calls the tool on, so that still needs a look. The test should feed a tool call with {"text":"记得带花"} and assert that ShadowToast.getTextOfLatestToast() returns exactly that text.